On the course demand list, a request that fails or gets back a non-200 code shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the pending refresh or load-more and leave paging consistent.

Right now onSuccess only does real work when getCode() is 200. Any other code just toasts getMsg(). onError dismisses mLoading and toasts a generic message. In neither path is srlRefresh told to finish, so the SmartRefreshLayout indicator hangs. Judging by the curPage > 1 guard I plan to add, the load-more path probably bumps curPage before it requests. So a failed load-more leaves curPage pointing at a page we never received, and the next attempt skips it.

The fix goes in both failure branches. Each calls finishRefresh and finishLoadMore, and steps curPage back when it is above 1. I call both finish methods rather than tracking which action started the request. Finishing one that isn't active should be harmless, but that still needs a check. The guard keeps a failed first-page refresh from dropping curPage below 1. I'll also reword the comment on the non-200 path to match. A test should cover three things: after a failed load-more the spinner stops, curPage goes back to its previous value, and the retry asks for that same page.